Long-pressing an item in the stream list should open its options menu, but the long-click handler still calls the old popup helper API. The holder now exposes a different stream-actions helper. The handler needs to open the menu through it, with the same category and listener as before.

Right now onLongClick works out a categoryId. A tag of "-3" maps to "favourite". A tag of "-4" maps to "recent_watch_series" or "recent_watch_movie", depending on holder.listType. Any other tag passes holder.listType through. The handler then wraps the holder in a ChildCounterHolder, stores holder.popUpHelper in a PopUpOptionHelper local and calls showOptions. Nothing else changes alongside this, so holder.popUpHelper is probably already declared as StreamActions elsewhere, with showStreamMenu as its menu entry point. That leaves this handler out of step with the holder.

The smallest fix is to type the local as StreamActions and call showStreamMenu with the same arguments: context, view, model, categoryId and listener. I won't cast back to the old helper or add a bridge, since the holder already offers the new interface. I still need to check that showStreamMenu takes those arguments in that order. The categoryId mapping, the null-model path and the unconditional return true all stay as they are. A test should long-press items tagged "-3", "-4" (for both series and movie list types) and some other tag. It should check that the menu opens with the expected categoryId, and that the event is still consumed when no model is bound.